The player view's method for handing it the hosting activity is called setFiles, which says nothing about what it does: it only stores the activity context that dialogs are later built on. Callers reading it expect a file list. Rename it so the name states its purpose, and keep every screen that hosts a video player working unchanged.

Today BaseMediaPlayerView.setFiles(Activity) does nothing but assign the activity to the static activityContext, which the subclasses use to build dialogs. The name suggests it loads media files, which misleads anyone wiring up a player. In C001125 it is called in three places right after findViewById(R.id.playMp4Video): once in setup and twice after loaderDialog is dismissed. VideoPreviewActivity calls it on a VideoPlayerView2 in the same way. I'm renaming it to setActivity rather than adding an alias that keeps the old name, because one name for one behaviour is clearer and every call site is easy to update.

Because this is a plain rename in the base class, any caller still using setFiles will fail to compile, so the build itself catches misses. I still want to search the project for other subclasses or callers. The Javadoc on activityContext mentions setFiles and needs the new name too. Behaviour stays the same, since the body is still a single assignment. A test should confirm that after setActivity the dialogs open on that activity.